Listeners of the "annotation_changed" notification cannot tell which verses an annotation touches. This matters most on deletion: the posted event carries only the annotation id and a deleted mark, and by the time a listener reacts the annotation is gone, so it cannot look the verses up to refresh them. Every place in the annotation manager that posts "annotation_changed" (the add, update and location paths, and delete) should send a payload that listeners can use to find the affected verses. On delete, those verses must be captured before the annotation is removed.

Today each add and update method in AnnotationManager builds an AnnotationChangedEvent from the object id with AnnotationChangedEvent.create and posts it as "annotation_changed" after endTransaction. The location method does the same. Delete builds the event by hand: it sets annotationId and calls markDeleted. A listener that gets this payload only has an id. For live annotations it can still query the store, though that costs extra work. For a deleted one the row is gone, so the listener has nothing to work with.

The root cause is that the payload captures identity, not the verses the annotation covers. I am switching every posting site to VerseIdCollector, which can gather verse ids. In the delete path I call loadVerses right after building the collector, while the annotation still exists and before anything is removed or saved. That ordering is the whole point: reading the verses later would find nothing. I assign annotationId to the collector's field, which is named chapterId. That name is unclear, so I still need to confirm it is the same field that VerseIdCollector.create fills with an object id and that loadVerses reads.

I could leave AnnotationChangedEvent alone on the add and update paths and swap only the delete path. That would mix two payload types under one notification name, and any receiver that casts the payload would break on one of them. So I use the one type at every site, the location path included. I also considered having listeners fetch the verses themselves, but that cannot work on delete, which is the case that needs fixing.

The posting conditions stay the same, and I have to keep them that way. annotation_changed is posted only when annot (or location) is non-null. AddedAnnotationData is still posted even when nothing was created, with a null payload. The one add method that posts no AddedAnnotationData keeps that difference. The method that posts AddedAnnotationData before annotation_changed keeps its order. On delete, annotation_changed is still posted only when the save succeeds, while DeletedAnnotationData is always posted with the annotation as sender. The collector is built and loaded before the save either way, so a failed save only wastes a read.

Outside this class, every observer of "annotation_changed" that treats the payload as an AnnotationChangedEvent, or relies on the deleted mark, still needs a look. The new payload carries no markDeleted flag. Any receiver that branches on it will need another signal, probably DeletedAnnotationData. I also want to check that loadVerses does not open its own transaction in a way that clashes with mManagedDataContext during delete.

Tests should pin down the following. Deleting an annotation that spans several verses posts annotation_changed with exactly those verse ids. A delete whose save fails posts no annotation_changed but still posts DeletedAnnotationData. Each add, update and location path posts a VerseIdCollector with the right id when it succeeds. A null result posts no annotation_changed, while AddedAnnotationData still arrives with null where it did before. The existing ordering of the two notifications per method should be asserted so it does not drift.